In the form responses list, scrolling shows wrong data: a row whose item has no response can show another item's answer, and rows can keep another row's text color. Each row should show only its own response, or nothing, in the default color.

The adapter reuses row views through its ViewHolder. It sets txtInflateItemTitle on every call, but it sets txtInflateItemResponse only inside a branch of the response-handling code. When that condition fails, the old text stays, so a recycled row shows the previous item's response. The response view's text color is probably changed on some path, perhaps the JSONException fallback, and nothing puts it back. So a reused row keeps that color too.

I want to reset state at the start of binding, not undo each change at each place it is made. I capture the view's original ColorStateList (textColors) once, when the ViewHolder is built. Then I restore it for every position, which avoids hardcoding a color that might not match the layout or theme. I also clear the text in the missing else branch. A test should scroll a list that mixes answered, unanswered and differently colored items, and check each row's text and color.